The rename-printer state in printer details uses flag names that say little about what they do: the text controller is called `newName`, and two booleans are `suppressValidatePrinterName` and `showProgress`. The state should say plainly when to fetch from the server because the printer is outdated and when to save. That makes the rename flow easier to follow and keeps it in line with the paper-width flow.

Right now the rename handler builds `ShowingRenamePrinter` from `ShowingPrinterDetails`. It seeds a `TextController` with the evaluated printer name and starts every flag at false. Elsewhere, the result actions still read and write `isOutdated` and `isFailed`, which do not match the constructor names in this handler. So the state's vocabulary has drifted. The paper-width state is moving to `shouldFetchFromServerDueToOutdatedPrinter` plus a should-save flag, and I want rename to use the same pair. I am naming them `shouldFetchFromServerDueToOutdatedPrinter` and `shouldSavePrinter`, and calling the controller `printerNameTextController`. The starting values stay the same: the controller holds the current name, and nothing fetches or saves until the user acts.

Renaming the fields means every reader has to change as well. `PrinterUpdatedResultAction` is one: on a conflict it clears the save flag, and on an outdated request it sets the fetch flag and clears save. `RenameFetchFailureAction` is another: it clears the fetch flag and sets save. I still need to check the rendering factory and the runtime workers for the old names. A test should confirm that entering rename pre-fills the current name with both flags false, and that an outdated result leads to a fetch and then a retried save.